Rotating the store locator screen, or otherwise recreating it, misbehaves. The navigation graph pushes its first destination again on top of the restored back stack. A snackbar shown while the current location is requested can also stay on screen after that request is disposed. Recreation should restore the existing navigation state, and the snackbar should go away when the location request ends through disposal.

In setup, the activity calls navigate(StringResources.stringId, intent.extras) on navHostFragment.navController every time it runs. On recreation the NavHostFragment probably restores its own back stack already, so this call stacks a second copy of the start destination on top. The fix is to navigate only when savedInstanceState is null. I keep the explicit navigate rather than switching to a graph start destination, because the launch extras must still become the first destination's arguments. It's worth checking that savedInstanceState is actually in scope in that method. A test should rotate the activity and assert the back stack depth is unchanged.

The location Single only cancels cancellationTokenSource in doOnDispose. Any snackbar shown for the request, held in the nullable `snackbar`, is left visible when the subscription is disposed, for example on destroy. I'll dismiss it in the same doOnDispose, null-safely. doOnDispose fires on disposal, not on success or error, so those paths are unaffected.